On the company-question voice answer screen, recording misbehaves in several ways. Pausing and resuming quickly makes the duration count some seconds twice, so a three-second answer can show a longer length. Cancelling while recording leaves the recorder and the timer running. Leaving the page mid-recording stops the recorder but leaves the screen believing it still records. If the recorder cannot start or stop cleanly the app can crash. When the upload fails, the progress dialog never goes away. The duration should be accurate, and these failures should leave the screen usable.

When the user pauses, the record button handler calls stopRecord, swaps the icon and clears isRecording, but it never touches the handler that drives the duration counter. On resume, setRecordTime probably posts a fresh tick while the old self-reposting one is still queued. If the pause and resume fall within the same second, two tick chains run and each second is counted twice. The fix I want is to clear the handler's callbacks on pause with handler.removeCallbacksAndMessages(null). I considered guarding inside the tick runnable instead, but the handler seems to carry only this timer, so clearing it outright is simpler. That needs a look before I rely on it.

The cancel/delete branch resets the label, icon and state text but ignores a recording in progress. So the MediaRecorder keeps running and the timer keeps ticking behind a screen that says it is waiting. If isRecording is set there, I stop the recorder, clear the flag and clear the handler first. onPause has a related problem. It calls stopRecord directly, which releases the recorder but leaves isRecording true and the pause icon showing. Coming back and tapping would then try to "stop" again. Going through changeRecordState(true) when recording reuses the normal pause path, so the flag, icon, state text and timer all stay consistent. When not recording, stopRecord stays as before; it already returns early when mRecorder is null.

On the recorder itself, startRecord swallows an IOException from prepare and then calls start, which throws on an unprepared recorder. On failure I release and null the recorder and drop the save path I just added to recordPathList, so the later merge does not pick up an empty segment. The caller then checks mRecorder for null and returns before flipping the icon or starting the timer. MediaRecorder.stop throws a RuntimeException when stopped too soon after start, as a quick pause can do. I catch it and still release. The segment may be unusable, but a crash is worse.

Two smaller leaks remain. In the upload callback, onFailure and the branches where the response lacks a usable key never dismiss pd, so the progress dialog stays up forever. Only the path that calls uploadRecordUrlToServer should keep it. In the file merge, fis is closed only on the success path, so I move the close into a finally with its own guard.

The test should drive the real screen. Start recording, advance the looper by less than a second, then pause and resume straight away. Advance three seconds, pause, tap 完成, and expect the duration text to read 03 seconds. With the old double timer, that text would show a longer length.